The view binding classes reference view IDs through `R.ViewIds`, a nested class that the standard Android resource class does not provide. This affects the email verification screen's binding and several sibling binding classes. The module cannot build cleanly while these references stay. Every lookup should resolve against the normal resource IDs, so the bindings compile and still match their layouts' views.

The `bind` method in this email verification binding works like its siblings. Inside the labeled `missingId` block, it sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out as soon as a lookup returns null. After a break, `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`: `app_bar_layout`, `mToolbar`, `passwordView`, `title`, `tv_code_error`, `tv_email`, `tv_get_code_time`. Android's generated resource class puts view IDs under `R.id`, so these references are the likely cause of the build problem. Why the binding uses `ViewIds` is unclear. The fix is to point each assignment at `R.id`, using the same ID names.

I could add a `ViewIds` alias so the bindings compile unchanged. That would keep a second naming scheme alive, so I'll just use `R.id` directly. Some sibling bindings import `R.ViewIds` and use the bare `ViewIds` name, so in those files the import has to go as well. The remaining binding files probably need the same sweep, and I still need to check them. The lookup order and break-on-first-null behavior stay as they are, so the reported missing ID should not change. A test should build the module. It should also inflate a layout that lacks one view, such as `tv_email`, and check that the thrown error names that ID.